Two names in the list video player are misleading. The broadcast helper's episode argument is a bare `i`, and the seek-bar drag handler stores the current playback time in a variable called `totalTimeStr`. Readers should be able to tell what each value means without puzzling it out.

`sendBroadcastAction` takes `data` and `i`. It puts `i` into the intent under the "ji" extra, and the Javadoc says that extra carries the episode position, 0 when unused. I am renaming the parameter to `position` so the signature matches the comment. The "ji" key and the action string stay exactly as they are, because receivers register for and read those values. Java callers pass arguments by position, so no call site needs to change.

In the seek-bar progress code, `realPos` is the time the seek bar points at. It is scaled from duration times progress over max, formatted by `CommonUtil.stringForTime`, and written to `mCurrentTimeTextView`. The local is called `totalTimeStr`, which suggests the total duration. I am renaming it to `currentTimeStr` to match the view it feeds. Both changes are pure renames with no change in behaviour, so no new test is needed. The existing behaviour still holds: a broadcast carries the same extras, and a seek at progress 50 of max 100 on 600000 ms shows 05:00.